CompareATFWeb fails on ATF lines that are incomplete. A line with no comma, such as a bare session ID or a blank line, makes the session ID extraction throw. A line that has a session but is missing the timestamp or the user ID fails once it matches a weblog record. Such lines should be passed over so the rest of the file still gets compared. The report file should also be properly finished and closed when the run ends.

Today the loop takes the session ID with atfRecord.substring(0, atfRecord.indexOf(',')). A line without a comma gives -1 there, so substring throws and the whole comparison aborts. A line like "AbCd,T" gets through that step. If findRecord returns a weblog record, it is split and fields[2] is read, which throws for a two-field line. My plan is to use the whole line as the session ID when there is no comma, split every line up front, and count a match only when a weblog record is found and there are more than two fields. I considered skipping comma-less lines before the lookup. But "the whole line is the ID" keeps the lookup uniform, and the field-count guard then covers both short shapes. An empty line becomes an empty ID and splits to a single field, so it is never matched.

At the end of the run I change out.flush() to out.close() so the report writer is released. The test should feed "AbCd", "AbCd,timestamp", valid lines and a trailing blank line. It should pin down that only the complete first match per user ID is written.